The channel utilization and noise graphs call shared chart helpers using parameter names that no longer match what those helpers declare. `buildDataSet` and `createChannelUtilizationLineChart` have had their parameters renamed: the highlight color, the x-axis label count, the date value formatter and the axis text color. Because the call sites still use the old names, the screen does not compile. The graph call sites need to match the current helper signatures so the module builds again. The graphs should render exactly as before: same colors, label count, formatter, thresholds and highlight behaviour.

Both `ChannelUtilizationGraph` and `NoiseGraph` build their line data with `buildDataSet`, passing the highlighted line color as `highlightLineColor`. They then hand a set of named arguments to `createChannelUtilizationLineChart`, including `xAxisLabelCount`, `valueFormatter` and `axisTextColor`. Those helpers now expect `highlightColor`, `labelCount`, `dateValueFormatter` and `textColor`. Kotlin named arguments must match the declared parameter names exactly, so these calls no longer compile. The problem is purely in naming, not in behaviour.

There are two ways to fix it. I could revert the helpers to the old names, but the renames were probably made deliberately where the helpers are defined, and other callers may already use the new names. I could also switch to positional arguments, which would hide the mismatch. Positional arguments are fragile, though, given how many parameters `createChannelUtilizationLineChart` takes, several of which share a type. For example, `labelColor`, `textColor` and `gridLineColor` are all colors, and swapping two of them would compile without any error. So I keep named arguments and only rename the keys. The values stay as they are: `timeSeriesDataContent?.xAxisLabelCount ?: 4` in one graph and `xAxisLabelCount` in the other, the same `valueFormatter`, `textTertiaryColor` and `highlightedLineColor`.

The mapping needs care. `labelColor` keeps `textPrimaryColor`. The former `axisTextColor` becomes `textColor` with `textTertiaryColor`. Mixing these two up would swap the threshold label color and the axis text color. The other arguments keep their names: the graph section bounds of 100/0 and -70/-120, the zero-line settings, `gridLineColor`, and the highlight callbacks. I should check every `buildDataSet` call in the file. There are three here: RX_TX, RX_OTHER and NOISE. It is also worth a quick search for other callers of these helpers elsewhere in the project.

Beyond compilation, a useful check is a UI or screenshot test of both graphs. It would confirm that the axis labels use the tertiary color, that the congested and noisy threshold labels keep the primary color, and that the x-axis shows the expected label count, with a fallback of 4 when the data is absent.